In the filter screen, once every subcategory of the single category group is ticked, the group's main checkbox turns on. But that state does not survive the row being bound again. The main checkbox should always match whether the group is fully selected, including after unticking a subcategory.

Today, when the count of ticked ids in category_ids reaches the size of subCategories.get(0).getSubCategories(), FilterActivity only calls category_expandableAdpater.setMainCheckBox(true). Removing any subcategory calls setMainCheckBox(false). Both calls act on the view only. The adapter's holder_ is whichever group holder was bound last, and the group's SiteMenu model is never told. Since the group bind should set the box from menu.isSelected() on every bind, a rebind or a recycled holder would show whatever the model says. Right now the model does not say "fully selected".

So I record the selection on the model itself: setSelected(true) on subCategories.get(0) when the group becomes full, and setSelected(false) whenever a subcategory is removed. I keep the setMainCheckBox calls so the visible row updates at once. Making only the view calls more robust would not help, because holder_ can point at a different or recycled row.

This still assumes a single group at index 0.

A test should tick all subcategories, rebind the group holder and check the box is still checked. It should then untick one, rebind again, and check the box is cleared.